The playback notification shows the song's title and, under it, the artist or, failing that, the album. When a song has an artist, its album appears nowhere in the notification. The album should appear beside the app's name in the notification header, unless it is blank or is already the text shown under the title. That way listeners can see which album is playing without opening the app.

The service builds its notification with a subclass of DefaultMediaNotificationProvider. Today that subclass overrides only getNotificationContentText, which returns the artist when it is not blank and otherwise the albumTitle. Nothing sets the notification's sub text, so the header next to the app name stays empty. For songs with an artist, the album never appears. The provider has no dedicated hook for sub text, but addNotificationActions receives both the session and the NotificationCompat.Builder before the notification is built. I can override it, read session.player.mediaMetadata, call builder.setSubText, and then return super's result so the media buttons and compact-view indices stay exactly as before. This avoids reimplementing createNotification.

For the album to show, it must be non-null and non-blank, and it must differ from getNotificationContentText(metadata). Without that check, a local-folder song with no artist would show its album twice, once as content text and once in the header. In that case I pass null, which leaves the header empty. Because the check reuses the content-text function, the two rules cannot drift apart. The test I'm adding waits, after the player has moved to another song, until a notification on PlaybackService.CHANNEL_ID carries "android.subText" equal to the catalogued album of the current track. The override needs imports for NotificationCompat, CommandButton, MediaNotification and ImmutableList.